The test checking that an app-update download outlives a game download that finishes first does not reliably set up that situation. It starts the update as soon as the game reports downloading, so the two transfers begin almost together and the game is not guaranteed to be well ahead. The test should make sure the game download is already partway along when the update starts, so that it really covers "game ends first, update keeps going". The test should also sit in the file with its E-numbered neighbours in label order, before the E5 test.

Right now E4_updateOutlastsAGameDownloadThatEndsFirst registers game "14" with SQLiteDbHelper.addGame and starts a DownLoadService for it. It waits until status("14") == 4 and then immediately builds and starts an UpDataAppService for "/download/app.apk". It then waits for status 2 on the game and asserts the update service has not stopped itself. After that it waits for isStoppedBySelf and compares the written updata.apk with StubServer.packageFile. The point is that one service finishing must not bring down the other. The test only proves that if the game really finishes while the update is still running.

The weak spot is the moment the update starts. Status 4 probably means the game transfer has only just begun. Starting the update right then means both downloads run side by side from nearly the same point, and which one ends first depends on the stub server's pacing and thread scheduling. If the update happens to finish first, the "game downloaded" wait still passes. But the assertFalse on isStoppedBySelf can then fail for the wrong reason, or the interesting ordering never gets exercised. I want the game clearly ahead before the update begins.

The simplest way to get there is a short fixed pause, Thread.sleep(250), after the "game downloading" wait, with a comment saying the game should be partway. I could instead poll for a progress value. But nothing in this test reads byte progress, and adding such a hook would mean touching service code for a test-only need. The pause keeps the change to this one file. The 250 ms figure is a judgement call: it has to be shorter than the game's total transfer, or the game would already be done before the update starts. That probably holds given how the stub paces "/download/14.apk", but it is worth checking against the stub's delay settings.

I am also moving the method so it comes before E5_E4_updatePromptDownloadsTheNewVersion. That matches the E-label order the other tests in the file follow and makes the pair easier to read together. Apart from the pause, the test body stays the same. It still adds the DownLoadService to services for cleanup and still calls c.destroy() at the end. It still asserts that the update service is running at the moment the game reaches status 2, and that the final APK bytes match. That first check is the main thing the test must pin down.